Acknowledging channels should produce a minimal entry for every channel except guild voice channels, in the map's value order. Today the filter's name suggests it drops DM channels, while its documentation speaks of a bare type 2. The intended rule should be stated unambiguously.

Right now `AckFlatMapFunction.call` streams the map's values, filters them through `NonDmChannelFilter`, and maps the survivors with `MinimalChannelMapper`. The class comment says it keeps every channel whose type is not 2. So there are two conflicting readings: the filter's name says DMs are excluded, and the comment says a raw type number is. Anyone reading this could reasonably conclude that DMs never get acked. The rule we want is to skip guild voice channels only. Type 2 is probably that, but I shouldn't lean on the magic number.

I'm adding a dedicated predicate that compares `getType()` against `ModelChannel.GUILD_VOICE` and lets all other types through. I'm also rewording the comment to say "guild voice channel". I'd rather write a new, clearly named filter than rename `NonDmChannelFilter`, since other code may still use it. I need to check its other callers and its actual condition before deciding whether it stays. Tests should check three things: a guild voice channel is dropped, DM, group and text channels all pass, and the output follows the map's value order.